The custom graph fragment in the your_body_graph screens imports several framework classes from short package paths that don't belong to any real library: GeneratedComponentManager, Lazy, NavController and Reflection. The file should reference the real library types so it compiles and resolves the same way as the other fragments and dialogs.

Right now this fragment imports GeneratedComponentManager from components, Lazy from delegates, NavController from navigation and Reflection from reflect. Those aren't the packages where Hilt, Kotlin or AndroidX actually define these types, so resolution depends on packages that don't match the libraries in use. The fix is to point each import at its real package: dagger.hilt.internal.GeneratedComponentManager, kotlin.Lazy, androidx.navigation.NavController and kotlin.jvm.internal.Reflection. The same correction is going into many sibling fragments and dialogs, so this one should follow the same mapping and stay consistent with them.

I'm keeping this narrow. delegates.LazyHolder and the other app-level imports stay as they are, because their correct home is unclear to me and guessing could break other code. After the change, the call sites that use Lazy, NavController and Reflection need a look to confirm they match the real APIs. Hilt injection into this fragment should then be checked, and a compile of the module is the main thing a test should pin down.